Parameters in ProgressDialogHelper and several related views and interfaces have meaningless names such as str, i, list and paramString. Readers and IDE hints cannot tell what a value means, for example a message versus a string resource id. Each parameter should get a name that describes its role, with no change in behavior, so the API is easier to read and use.

In ProgressDialogHelper, showProgress takes a String named str and passes it to setMessage. showProgressFromResource takes an int named i, which is really a string resource id handed to activity.getString. showProgressMessage has the same vague str. The names alone tell a caller nothing, so I am renaming them to message and resId. The same pattern shows up across the codebase: setTitle(String str), removeFile(String str), SaveView's paramString and paramList1, and the listener callbacks that receive a file name. I am naming each after what it carries, taking the meaning from how the method body or its doc comment uses it.

This is a rename only. Java parameter names are not part of the call signature, so callers and implementations compile unchanged. Implementations of the renamed interfaces can keep their own names, but they should probably be aligned later for consistency. No new tests are needed. The existing build and tests only need to show that behavior is the same, such as the cancel flag and the dismiss-before-show check in showProgress.